The install screen, its dialogs and panels (the colour picker, the promo dialog, the apply dialog) read the editor view model through names such as status, colorPickerVisible, dialogVisible and applyDialogVisible, and they call updateSheet. The view model does not have these names, so the screen cannot build. Those names should lead to the view model's existing state, so the screen and the editor share one set of values. The screen also needs somewhere to record its measured size for the saved image.

Today EditorViewModel holds its state as a0_2 LiveData fields such as uri, showControls, rotation, cropMode, typeState, zoom, enabled, layers, selectedLayer, flag, loading, textVisible and text. All of them are built in the constructor. The install screen code reads the same state under its own names. ColorPickerDialog, for example, reads status and sets colorPickerVisible, and it also reads layers, which ColorPreviewAction writes. So every reference to a name the view model lacks fails to resolve.

I could give each new name its own new a0_2. That would split the state: a write through one name would never reach code reading the other. Instead I make each name a final field that points at the existing LiveData. For example, status points at typeState, wallpapers at layers, colorPickerVisible at flag, and errorText at text. Each pair is one object. These assignments must come after the original fields are built, or the aliases would be null. Several names share one object: promoVisible, dialogVisible and applyDialogVisible all point at showControls, and overlayVisible and sheetVisible both point at enabled. A write through any of them changes all of them, and that still needs a look against how the screen uses each one.

updateSheet only forwards to flipScale. imageSize is a genuinely new a0_2 with no starting value. Whatever saves the image has to cope with it being empty until the screen reports its size. A test should check that each name is the same object as its source, that setting colorPickerVisible to false shows up in flag, and that updateSheet behaves like flipScale.